The reference-price dropdown (jComboBox63) applies the wrong price source. Its choices seem shifted by one against the last-LPB lookups, and the third choice probably gets no reference price at all. Each choice should use its matching last-LPB price so computed values are right.

Today harga_acuan starts at 0 and is filled from Gudang.getHarga_LPB_terakhir based on jComboBox63's index. Index 0 uses (false, false), index 1 uses (true, false), and index 3 uses (true, true). Index 2 has no branch here, so unless a later branch I still need to check covers it, it stays at 0. Index 3 already maps to the third variant. That points to the first two branches sitting one slot too low. Index 0 is probably a default or non-LPB entry, though I still need to confirm the combo's item list.

I will shift those two conditions up by one: index 1 maps to (false, false), index 2 to (true, false), and index 3 stays as is. Then the three LPB variants line up with indices 1 to 3. Reordering the combo items instead would also work, but it would change what users see and any saved selections. Nothing at index 0 now hits these branches, so I need to check what the rest of the chain does for it. A test should pin down the exact boolean pair passed for each index and that index 2 no longer yields 0.